The insurance settings screen type gets no page from the web view factory, so workers cannot reach their insurance settings in the app. It should open the server's own insurance page for the current environment, sent with the worker's token, the same way the other web screens open.

Today WebViewDataFactory maps only FAQ, TEMPER_COMMUNITY and FINANCE to URLs taken from the region settings' external resources. Every other screen type falls through to null, so INSURANCE_SETTINGS never produces a WebViewDataModel and its screen cannot open. The insurance page is not a regional resource. It lives on our own server, so I build its URL from the app's server environment: the base URL from TemperApplication's serverEnvironment plus "insurances". That means the factory now reaches into the application context through the Context it already receives. I update the doc comment to note that this page is sent with the worker's token through ProfileUrlHeaderFactory.

The base URL probably ends in a slash already, but I should confirm that before I rely on plain concatenation. The cast to TemperApplication assumes the app's application class. A test should pin down three things: INSURANCE_SETTINGS yields the environment base URL plus "insurances", the three region-backed types stay unchanged, and unhandled types still return null.